The tow-yard signature screen of the descriptive form can crash when Android saves its state. This happens when the drawing view has not been set up yet or has already been released. Saving state should never crash the screen, and a captured signature should still be kept whenever the view exists.

Today onSaveInstanceState calls super and then always builds a bitmap from drawingViewFourriere. It passes the view's width and height to PhotoToolkit.loadBitmapFromView and stores the result with BlockData.ficheDescriptiveFourriere.setSignatureFourriere. The field is probably assigned later in the lifecycle, or cleared in some paths. If the system saves state while it is null, calling getWidth() throws a NullPointerException and the activity dies while going to the background or rotating.

The smallest fix is to guard the capture and store on a null check. When the view is absent, nothing is written, so whatever signature is already held in BlockData stays untouched rather than being overwritten with null. I keep super.onSaveInstanceState unconditional. I could also guard against a zero width or height, or a null ficheDescriptiveFourriere, but I'm not changing those here; the zero-size case inside loadBitmapFromView still needs a look. A test should save instance state with drawingViewFourriere null and expect no crash and an unchanged stored signature. It should also cover a laid-out view to confirm the signature is still saved.